Several screens use a shared main text colour, and nothing checks that they really show it. One example is the data-source card title on the main screen. If a layout or theme swaps in another colour, the tests stay green and the mismatch ships. The tests should check that each of these screens shows the main text colour.

The data-source test adds "Lisbon", opens the main screen and gets the DataSourceViewHolder card. It then follows the card's root view into DataSourceChangeActivity and checks that the radio button for WeatherDataManager.getDataSource() is selected. Nothing in it looks at how the card renders. So a wrong colour on tv_data_title, for example from a hardcoded value or a theme attribute that resolves to something else, would go unnoticed. The matching tests for the earthquake list, current weather and search loading dialog have the same gap.

I'll add one assertion on the card before following it. It compares main.getColor(R.color.text_color_main) with the TextView's getCurrentTextColor(). I compare against the resolved resource rather than a literal colour, so the test follows the palette if it changes. Checking the current colour, not the colour state list, matches what the user actually sees. The view has to be found from card.itemView, because the title lives in the holder's item view. The other tests get the same assertion on their own views.